The info-flow card and widget layout code builds its LayoutParams from bare integers: -1 and -2 for width and height. A reader has to recall that -1 means match parent and -2 means wrap content. That makes layouts like VideoCardView's duration badge, title row and the video view inserted on play harder to review than they should be. I'd like these sizing arguments to read as the named platform meanings. The layouts must behave exactly as they do today. Gravity values, pixel sizes and margins should stay as they are.

In VideoCardView, three spots build LayoutParams from raw numbers. The duration badge gets FrameLayout.LayoutParams(-2, -2) and then gravity 85. The title goes into contentLayout with LinearLayout.LayoutParams(-1, -2) and a right margin. The view with id 6666 is added on play at getChildCount() - 2 with FrameLayout.LayoutParams(-1, -1). The nearby comments already explain gravity 17 and 85, but nothing explains the sizes. Anyone editing this has to decode the sentinels in their head.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the platform constants for -1 and -2. That means a new android.view.ViewGroup import, since the file imports View and MotionEvent from android.view but not ViewGroup right now. The alternative would be another explanatory comment, like the ones on the gravities. But a comment can fall out of step with the value, and the constant cannot. I'm keeping the fully qualified android.widget.FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors as they are. Only their width and height arguments change.

I'm deliberately leaving some things alone. The gravity literals 17 and 85 stay. The insertion index getChildCount() - 2 stays, and so do the dpToPxI sizes like the play button's dimen. Those are real values, not size sentinels, and changing them is a separate matter. The same sweep goes into ScenesRecommendCard, SpecialFooterCard and InfoFlowImmersionWidget. There, explicit heights such as the 1px divider, the foot-height dimen, titleBarHeight and dpToPxI(25.0f) remain numeric, and only -1 and -2 become names. In InfoFlowImmersionWidget, the call bottomBar.addView(linearLayout, -1, dimen2) also uses -1 as a width. It probably deserves the same treatment, but it needs a look before I touch it. Other files in the sweep probably need the same check.

Since the constants equal the old literals, the layout should not change at all. A test, or a quick layout inspection, should pin that down. The duration badge should stay wrap-sized at bottom-right. The title should fill the width less its 12dp right margin. The video view added on play should fill the card and sit below the last two children in drawing order.